Searching offices by id is inverted today. An office matches when the typed text contains its id, so typing "12" also brings up offices 1 and 2. Users expect to see offices whose id contains what they typed. Address matching should keep working as it does.

In the ChangeTextSearchIntent handler of OfficesAvailabilityListViewModel, the filter keeps an office when its fullAddress contains the text, ignoring case, or when text.contains(id.toString()). That second check has the containment backwards. Any office whose id digits appear somewhere in the query passes, so longer queries match more offices instead of fewer. Typing "12" matches id 1 and id 2 but not 120. Empty text still returns every office, and that part stays.

The fix is to swap the operands to id.toString().contains(text). Address matching and the empty-text branch stay as they are. FilteredOfficesCollector holds the same filter and a comment describing the inverted behaviour, so I update both places and their comments together. Sharing one predicate would be tidier, but the collector reaches into the view model's _offices, so I keep that refactor separate for now.

A test should check that "12" matches ids 12 and 120 but not 1 or 2. It should also check that an address substring in any case still matches, and that empty text returns all offices.